Several AccessRightRecord adapters have misleading comments and parameter names. Constructor comments speak of a "start" date and time, but the fields are last-access values. Some setter parameters are named after unrelated fields, such as eidKey for a ConnectionHolder. Names and comments should match the property they handle, so readers are not misled.

In TimestampRecordBean the constructor comment says the "start date and time" default to epoch millisecond 0. The code right below it sets setLastAccess from new Date(0), so the values are last-access values, and the comment should say that. setDefaultConnection takes a ConnectionHolder named eidKey. Its comment also refers to "a null eidKey". The name hints at an entity id, not a connection holder. I rename the parameter to holder and update the comment to match. Behaviour stays the same: it still passes holder.getSession() to AccessRight3.setDefaultConnection, and a null argument still throws NullPointerException.

The same kind of stale naming appears in the sibling adapters: DateTimeEntity, RecordBean9 and DataAccessBean. There, setters like setName, setCode and setLastAccess take parameters named after other fields. I fix those in the same pass so the classes read alike. These are pure renames, so no behaviour changes and no new test is required. Compiling and the existing tests passing is enough to confirm nothing moved.